Subscribed podcasts are only refreshed when something in the app explicitly asks for it. There is no background refresh, so new episodes are neither marked new nor auto-downloaded until the user acts. The refresh-interval setting does not drive anything on its own. Subscribed feeds should refresh automatically by the time each one is due, based on its next scheduled update or its last update plus the chosen interval. Changing the interval should take effect at once, and no refresh should be scheduled when there are no subscriptions.

Today PodcastUpdateService is an IntentService that handles actions such as updating subscribed podcasts and unsubscribing when it is sent an intent. Nothing arms a timer for the next refresh, so the stored refresh interval and each podcast's LastUpdate and NextUpdate columns are never turned into a wake-up. I want one static method that computes the next due time and sets an AlarmManager alarm. The alarm fires the service with ACTION_UPDATE_SUBSCRIBED_PODCASTS and the "mark_new" extra set to true.

The due time is the minimum, over subscribed podcasts (SubscriptionCount > 0), of the smaller of NextUpdate and LastUpdate plus the interval in hours converted to milliseconds. If no row qualifies, the minimum stays at Long.MAX_VALUE and I cancel the alarm. I use a fixed request code and FLAG_UPDATE_CURRENT so every call replaces the one pending alarm rather than stacking several. I use RTC_WAKEUP because the stored times are wall-clock milliseconds. The cursor is closed in a finally block.

Rescheduling after every job the service handles keeps the alarm right after subscribe, unsubscribe or a refresh, since those change the rows. Outside the service, AppSettings.setPodcastRefreshInterval and the app's first BaseListActivity start need to call it as well.

One edge case still needs a look: a NextUpdate that is zero or already past. The alarm would then fire immediately. If the update leaves NextUpdate unchanged, that could loop.

A test should check four things. With two subscriptions, the alarm lands at the earliest computed time. Unsubscribed rows are ignored. The alarm is cancelled when nothing is subscribed. A shorter interval moves the alarm earlier.